Error dialogs always carry the fixed title "Error", so callers cannot say which operation failed. When the error is a BaseAppException, its extra detail text never reaches the user. Callers need error dialogs with their own title that also show that detail under the message.

Today showError(Throwable, boolean, ProgressMonitor) opens an ERROR dialog titled "Error" with one OK button. Its details area gets only the exception's class name, and only when details is true. A BaseAppException can carry a getDetail() text, but nothing in ErrorReporter shows it. I don't want to change the existing method's output, because current callers such as the log loading and log window tasks rely on it. So I add an overload that takes the title first and builds its own message and detail. It still goes through the same open helper, with the same button and default index.

The message is getLocalizedMessage(), falling back to the class name when that is null, so the dialog never shows a null message. The detail starts as the BaseAppException detail, or null for other throwables. When details is true, the class name goes after a blank line if there is already a detail, or becomes the detail if there is none. Tests should cover all four cases: with and without an exception detail, and details true or false. They should also cover the null-message fallback and check that the title is passed through unchanged.